The list views are littered with explicit casts to IModel and Field in places where the values already have those types, for example `g_viewObject.getList()` entries, `getSelectedObjectInView()` and `getFields().get(...)`. The casts add noise and hide what the real types are. I want them cleaned out so the views read clearly, with no change in behaviour.

In this custom list view, `g_viewObject` is cast to IModel before `getList()` is called. Elements taken from that list are also cast to IModel before `getFieldsField("MDFLDV")` is read, or before the first element is passed on as the ALL row. The same code already assigns `g_viewObject.getList()` to a `List<IModel>`, so the list is probably typed as IModel elements and the casts do nothing. The same kind of cast sits in sibling views on `getSelectedObjectInView()` results and on `getFields().get(...)`, which probably already return IModel and Field. I'll drop each cast at its call site rather than add helper accessors or suppress warnings, because the types already carry the information.

The assumption about declared types still needs checking per file. If something returns Object or a raw collection, removing its cast breaks compilation, so the build is the real guard. Behaviour does not change: the index 0 and index 1 access and the null checks stay as they are. No new test is needed. Existing view tests, and a clean compile of every touched view, are enough.